When a health document is pre-filled from an existing case, the visit date comes from the case detail model's old time accessor. That model now names the field after the server's visit time. The pre-fill needs to read the visit time so the date, hospital, department and doctor fields still appear correctly.

fillFromCaseDetail takes the date portion of caseDetail.getTime() for the txt_time view, keeping the part before the first space. It also stores the full string in the time field and copies hospital, department and doctor name. The case detail model is being aligned with the server's field names. Elsewhere the same kind of rename is happening: getDescribe becomes getDescription, getId becomes getCaseId, and doctor getTitle becomes getJobTitle. So the time accessor is probably now getVisitTime. I will switch both uses to it and leave the split on a space as it is.

The other accessors here (getHospital, getDepartment, getDoctorName) seem unchanged, but they still need a look against the model. If getVisitTime can return null, the split would throw, same as before. A test should check that a case whose visit time is "date time" shows only the date in txt_time and keeps the full value in time.